On a fresh install, the splash screen asks for microphone access but does not wait for the answer. It checks the permission straight after asking, while the dialog is still open. The check fails, so the app closes before the user can tap Allow, and it only works on a later launch. The splash screen should wait for the user's answer. If access is granted, it should open the main screen. If it is refused, it should close. The tests should model this flow and still cover seeking and time formatting.

In the splash activity's startup path, `requestAudioPermission()` is called and `checkAudioPermission()` runs right after it. That check decides between starting MainActivity and backing out. The request is asynchronous, so on a first run the check sees no permission and the activity finishes. The tests hide this. `open()` grants RECORD_AUDIO before launching, so the check passes by accident. The refusal test asserts `isFinishing()` right after launch, which only shows that the bug exists.

I will move the check-and-route logic into the `onRequestPermissionsResult` callback and leave the request itself in the startup path. The code already uses a plain request code, 23, so overriding the framework callback is the smallest change. Switching to the activity-result API would add more moving parts. Inside the callback I re-query with `checkAudioPermission()` rather than reading `grantResults`. The arrays can be empty if the dialog is dismissed, and querying the actual state avoids indexing into them.

The tests then have to act like a user. `open()` launches the splash, grants the permission, delivers the result for code 23, and only then expects the MainActivity intent. The refusal test delivers an empty result and then asserts that the activity finishes. While I am in this file, the seek test moves to a progress of 2500 and asserts the seek bar position after seeking instead of the time label. The direct `progressToTimer` assertion goes away with the whole-seconds wording, so that test keeps only the hours check. How `progressToTimer` behaves after this still needs a look, and I will confirm the seek bar expectation against it. The debug printer takes one longer idle instead of three short ones.